The grid constructor of Plane is hard to read and easy to misuse. Its two cell-count parameters are called depth and height2, even though they set how many segments the plane has across and up, and the working variables inside carry equally unclear names. Another constructor also has a line that assigns rotateZ to itself, which does nothing. I want the names to say what they mean, the documentation to match, and the dead line gone, with every plane built exactly as it is today: same vertices, same triangles, same edge cases.

The grid constructor takes a width, a height and two ints named depth and height2. It adds one to each to get the number of vertex columns and rows, stored as shorts in width1 and height1. It fills the vertices in row-major order, centred on the origin, and emits two counter-clockwise triangles for each cell. The name "depth" is misleading: it is the horizontal cell count and feeds dx = width / depth. "height2" sits next to a float height that means something quite different. Separately, the constructor that stores baseX, baseY, depthOffset and depthScale contains this.rotateZ = this.rotateZ, which has no effect.

The fix is purely about naming. I rename the parameters to widthSegments and heightSegments, and the short locals to columns and rows, since that is what point = y * columns + x and the point + columns index offsets really use. I update the doc comment to use the new names. It still warns that 0 segments makes dx or dy infinite and that short indices wrap above 32768 vertices. I delete the self-assignment outright rather than guessing at an intended source value, because it changes nothing today. The arithmetic, the loop bounds, the y < heightSegments && x < widthSegments guard and the triangle winding all stay as they are. The short casts stay too, so overflow behaves the same.

Callers pass these arguments by position, so they need no edits. I still plan to check who calls the four-argument form, to be sure nobody relied on the old meaning of "depth". A test should build a small grid, say 2 by 1 segments, and pin the exact vertex coordinates and the first cell's six indices, so the rename provably leaves the output unchanged.